SummaryView and several sibling view-state interfaces register change callbacks through assorted local callback types whose names are unclear. Data binding cannot observe them that way. They should be observable the standard androidx.databinding way, so bound layouts refresh when their state changes.

Right now SummaryView extends ActionListener and overrides addCallback and removeCallback taking a ChangeObservable.Callback. The sibling interfaces are CardFormViewModel, WebViewScreen, NoteSettings, DataView, ScrollablePager, ListItemState, ChatRowView, TransactionItem3, SubscriptionSource and PhotoItem. They extend either ActionListener or ExtendedQueryCallback. Their registration methods have assorted names and parameter types: addCallback, addListener, register, with Callback nested under ChangeObservable, PropertyObservable, ObservableValue, FragmentRef or ActionDispatcher. Generated binding code expects androidx.databinding.Observable, and none of these satisfy it directly.

I could wrap each one in an adapter. But these local types probably all model the same contract, so it is simpler to have every interface extend Observable itself. Each then redeclares addOnPropertyChangedCallback and removeOnPropertyChangedCallback with Observable.OnPropertyChangedCallback. Implementations, probably BaseObservable subclasses or hand-written registries, still need a look to make sure they compile against the new signatures. The same goes for callers still using the old callback names. Tests should check that a registered OnPropertyChangedCallback fires when a property such as isLoading changes, and stops firing after removal.